The WeChat share callbacks in MagnifyGlassFakeFragment still log through LogUtils2.d. The logging helper is now meant to be called by its debug-named method, so these four share-event logs should use that method to keep the fragment consistent and building.

Today the UMShareListener passed to UMShareAPI.doShare logs each lifecycle event (onCancel, onError, onResult, onStart) with LogUtils2.d under the "ShareLog" tag. Each message names the platform, and the error message also carries the throwable's message. The need is to move these calls to LogUtils2.debug. Probably the short `d` name is being renamed or dropped, or the project is standardizing on `debug`. I still need to check LogUtils2 to confirm that `debug` takes the same (tag, message) arguments, so the messages come out unchanged.

I'm only changing the method name. Tags and message text stay exactly as they are, so log filtering on "ShareLog" still works. I'm not adding a wrapper or an alias for `d`, since that would keep the old name alive. Other uses of LogUtils2.d elsewhere need a separate look. Compiling is the real check. A test could assert that each callback still emits a debug-level "ShareLog" entry.